When a conversation contains a message type the chat list does not handle, such as a file or location message, the list has no layout for that row, so the chat view probably fails instead of showing the conversation. Such messages should still show up in the right place and on the right side, as an empty text bubble for their direction. That way the rest of the conversation stays readable even when one message cannot be shown properly.

Today `getItemType` maps each direction and type pair it knows to a view type. For anything else, such as a file message, it falls through to `-1`, and no layout is registered under `-1`. The file view types are declared but never returned or registered. So one unsupported message in the list leaves the adapter asking for a layout it does not have. I could register a layout for `-1`, or wire up the declared file types. But that means new layouts and still leaves location and other types uncovered. The smaller fix is to route any unhandled type to its direction's text layout: `TYPE_SEND_TEXT` for sent messages, `TYPE_RECEIVE_TEXT` otherwise. After that, every returned type has a registered layout, and the comment above the registration should say so.

The bind side must follow. `convert` branches on message type, and an unhandled type now lands in a text layout that nothing fills. Views get recycled, so `tv_msg` would probably keep an earlier message's text. I add a final branch that sets `tv_msg` to an empty string for any type that is not `VIDEO`. I leave video out of that branch, probably because it is bound elsewhere with its own layout, though that path needs a look. A test should load a file message in each direction and check three things: the list renders, each row uses its direction's text layout, and `tv_msg` is empty even after a row that held text is recycled.